The report screen still calls helpers under unclear names: mycode._vvv5 for user messages, _vvvvvv6 to send a query, and _vvvvvv0 for the reply. The other screens now use readable names for these same helpers. This screen should follow the same convention so that it keeps working with the shared mycode and sendobject_cls helpers and can be read and kept up.

Right now this screen loads the report in three steps. It shows a wait message with mycode._vvv5, builds a map holding the SELECT query on `report`, and sends it through sendobject_cls._vvvvvv6 to "/SqlQuery". It then parses _sendobject._vvvvvv0 with JSONParser.NextArray, and on failure it logs that same field. The Excel export click also calls _vvv5 when _clv1 is empty. Other screens already call _shownotification(message, ""), _sendobject(map, path) and read _response. I take those as the helper names this screen should use, though I still need to check that mycode and sendobject_cls declare exactly these names. If they do, the odd names here are probably what keeps this screen from lining up with the shared helpers.

I am renaming the calls and keeping the behaviour the same. The query text and the "/SqlQuery" endpoint stay as they are, and the JSON parse and log paths stay in place. _shownotification takes a second argument, and I pass "" as the other screens do. I will not add a local wrapper named _vvv5, because that would keep the unclear name alive. I still need to search the rest of the project for any remaining _vvv or _vvvvvv references. A test should confirm two things: a successful query fills clv1 from the parsed _response, and clicking export with an empty list shows the "Report as empty." notification.